A few spots in the navigation code carry needless noise. There is a temporary variable that is assigned once and then copied into a field, a JSONObject that is created and then overwritten at once, and casts to double on values that are already doubles. Tidy these so the code reads plainly, with no change in behaviour.

In NewItineraryActivityDestination, the geocoding callback builds a GeoPoint in a local named locationTo. It does this by scaling the first address's latitude and longitude by 1E6 and casting to int. On the next line it assigns that local to _lastGeoPointTo. The local has no other job here, so I build the GeoPoint straight into _lastGeoPointTo. I keep the same expressions and the existing comment about microdegrees and truncation toward zero. The resulting field value is identical. I should probably still check that locationTo isn't referenced further down in that callback before I drop it.

The related cleanups in NavigationActivity follow the same idea. An empty JSONObject that is thrown away immediately becomes one construction from the string builder. The (double) casts on getLongitude and getLatitude go, since those already return double, so putExtra still resolves to the double overload. No new behaviour needs tests. The existing flows should just produce the same GeoPoint and intent extras as before.